When the Primecultist casts its fang attack, it switches back to its blade and an empty off hand in the same tick, so the casting item is never seen. It should keep that item until the attack's timing is done. Its circle-stray summon should also still work when it has no target.

At the end of `FangAttackProcedure.execute`, after the particles, the code equips `PRIMEBLADE` in the main hand and air in the off hand right away. Whatever the procedure equips earlier for the cast is therefore replaced before anyone can see it. I will wrap both of those sets in `PenguinMadnessMod.queueServerWork`, using the `StaffTimer` delay that the procedure already uses, so the hands go back only after the cast. I won't drop the restore, because then the cultist would keep the casting item for good. The reset of `Random` to 0 stays synchronous, since the test reads it after four ticks.

`CircleStraySpawnProcedure` probably assumes a target exists, so that code still needs a look and a guard for a null target. In the test, I will check that the off-hand item right after the fang attack is `Items.f_42690_`. I will then clear the target, summon again, and expect two strays. The existing check that the cultist stays within 5 blocks stays in place.